On the parent center screen, the user's first toggle of the usage-time switch is sometimes never sent to the server. This happens when the loaded setting matches the switch's starting state. Every user toggle should be saved, while the state loaded from the server should still not be posted back.

The switch's change listener shows or hides rel_start and rel_end, then calls setBoxUseTime only when isFirst is false. The idea is that the event caused by getBoxTime applying the server state is not uploaded, and every toggle after that is. The gap is that setChecked probably fires no change event when the value does not change. If the response's IsUse already matches the switch, that event never arrives and isFirst stays true. The user's first real toggle is then silently skipped.

I will clear isFirst in the getBoxTime success handler right after switch_button.setChecked. A change event from the applied state still sees isFirst true and skips the upload. After that, the flag is false whether or not an event fired. The listener comment needs rewording to match. A test should load a state equal to the initial switch value, toggle once, and expect setBoxUseTime. It should also load a differing state and expect no upload.